The student marks screen queries the content provider in several places and never closes the returned cursors. These are the existence check before saving downloaded marks, and the per-subject and per-test table builders. Over repeated loads this leaks cursors and can trigger "cursor finalized without close" warnings or exhaust resources. Each cursor should be released once it has been read, and the existing save and display behaviour should stay the same.

In the save path after marks are downloaded, I query for existing rows and branch on `cursor.getCount() == 0`. If it is zero, everything goes into one bulkInsert on the base URI. Otherwise each row is inserted on the student's item URI. The cursor is only used for that count and is never closed. The subject-wise and test-wise builders loop with `while (cursor.moveToNext())`, fill `rowList` via `MarksData.fromCursor`, and then inflate bindings without ever touching the cursor again, so that cursor also stays open. For the save path I read the count into a local `rowCount`, close right away, and branch on the local. I prefer that to wrapping the long insert block in try/finally, because nothing after the count needs the cursor. In the two builders I close directly after the loop, since everything below it works from `rowList`. I still need to check whether an exception in `fromCursor` could skip the close. Try-with-resources would be tidier, but I'll keep the change small.

In the case 2 branch the code sizes `examArr` from `getCount()` and then iterates with `moveToNext()`. If that cursor was already moved before this point, the loop would start in the wrong place or skip rows. I therefore reset it to position -1 first so every exam type is read. A test should check that mixed fresh and existing students still take the right insert path, that all subject and test rows still render, and that the exam array has no null slots.